In the Slicing Solids applet, the dodecahedron does not behave like the other solids. With the slicing slider at its start, the plane should cross the dodecahedron just as it crosses the others, and the View of Intersection should show the whole section without clipping at its ends. The dodecahedron should be as large as Solid.dodecahedron, and its perspective should look the same as the other solids' at their zoom.

Right now Solids.dodecahedron builds its faces with a circumradius of 1.2, the same as the rest of that set. Slicing Solids, though, shows the dodecahedron at a third of the others' zoom, with a plane three times as large, so the slider's start at 0.5 probably leaves the plane missing the small solid. I'm changing the circumradius to 3.5 to match Solid.dodecahedron. That brings up a second problem. Canvas3D.project uses a fixed EYE of 6.0 model units, so a model three times as large would sit much closer to the eye and come out more distorted, not as the same picture.

I could special-case the dodecahedron, but it's better to let the eye distance scale with the unit. I'll compute the eye as EYE × 150 / zoom, falling back to 100 when zoom isn't positive, the same guard the unit line uses. At zoom 150 nothing changes. The orthographic path (a1 false) stays at f = 1. For a test, I'll open the applet, click the dodecahedron button, and check for 12 faces, at least 3 slice segments, section ink above 100, and no ink at the ends.